The deferred cleanup on the activity reads fields that no longer match what the activity holds. The VTube Studio plugin is on vtsPlugin and the OBS connection is on obsClient, and anmClient is no longer where OBS lives. Cleanup should disconnect and clear whichever VTube Studio and OBS connections are actually set, so nothing stays connected afterwards.

In case 0, DeferredCleanupRunnable reads off.vsPlugin, disconnects it and nulls it. It then reads off.anmClient as the ObsController and, only when that is non-null, disconnects it and clears both anmClient and obsClient. Elsewhere the OBS client is now created straight into activity.obsClient, and the VTube Studio plugin field is named vtsPlugin, at least on MainFragment. So the cleanup is pointed at the wrong field. A live OBS connection held in obsClient would probably never be disconnected, because anmClient is not what gets set.

I'll read vtsPlugin and obsClient directly and keep the pattern of disconnecting before nulling each field. I'll also update the comment so it stops tying OBS cleanup to anmClient. Whether anmClient still exists on BaseActivity, and whether the Animaze client needs cleanup of its own, still needs a look. A test should set each field on its own, run the runnable, and check that disconnect was called and the field is null, with null fields as no-ops.